The structured report reader and writer have a few naming problems that make the code harder to read and search. The helper that reads a content item's Relationship Type is misspelled ("readRelatioship"). In the factory registration check, the variable holding the built-in class for an item type is called "oldType", though it is really the default type. Some temporary locals only pass a value straight into the next call. I want these cleaned up with no change in behaviour, so that reading and writing of reports works exactly as before.

Registering a custom class for an item type looks up `defaultFactoryMap.get(itemType)`, stores the result in a local named `oldType`, and calls `asSubclass` with it before putting the class into `factoryMap`. Since the value comes from the default map, `oldType` misleads a reader into thinking it is whatever was registered before. Calling it `defaultType` fixes that. I leave the exception text "The new class shall be derived from the old one" unchanged because callers or tests may match on it.

The private static helper `readRelatioship` is called twice in `readRecursive`: once when adding a child and once when queuing an `UnresolvedReference`. Because it is private, renaming it to `readRelationship` only affects those two calls. Its body copies the Relationship Type string into a local and then passes it to `MCrelationshipType.relationshipTypeForTerm`. I can inline that. A missing attribute still reaches the lookup as null, as it does now. The write side works the same way: `writeRecursive` copies `definedTerm()` into `relType` before calling `setValue`, so I inline that local too.

I am doing the same cleanup in the container item class at the same time. There, the continuity local gets inlined into `Continuity.continuityForTerm`, and the template item built on write gets a clearer name than `sopItem`. None of this should change behaviour, so I am adding no new tests. The existing round-trip tests for reading and writing reports should still pass. Those tests should cover a reference item with a relationship, a child item with a relationship, and rejection of a custom factory class that does not derive from the default type.